On the video screen option page, one config value decides two separate things: which ad slot the page shows, and what a tap on the guide button does (show an interstitial on a counter, show the intro dialog, or open the guide directly). We want to set these two independently, so changing the ad placement doesn't silently change the button's behaviour, and the reverse.

Right now ScreenOptClickListener switches on AppConfig.videoScreenAdType. VideoScreenOptActivity reads the same field in onCreate to choose between the image card, native slot 1, or no ad. So one string drives both the layout and the click path. "A" and "F" show an interstitial when AppConfig.adCounter equals adCounterMax, "Q" opens the intro-six dialog through VideoScreenAdOpener, and anything else goes straight to VideoGuideOptActivity. I'm giving the click handler its own field, videoScreenAction, and the activity its own field for the slot kind. I'm not adding a second branch inside the existing switch, because that would keep the two concerns tied to one value. The same reasoning splits the single custom-tab URL into separate fields for different placements. I'm also renaming the dialog helper class and updating every caller and listener interface at the same time, because nothing still using the old name will compile.

The counter logic in the "A" case stays as it is. Switching on a null String throws, so the new field needs a non-null default. The code that fills AppConfig from remote config still needs a look. A test should set the slot kind and the action to different values and check that the tap follows the action alone. For example, action "Q" should show the dialog, and any action other than "A", "F" or "Q" should open the guide directly.